Several helpers in the red dragon entity and its related manager and compat classes carry a leftover "fix177$" prefix in their names. The names should be ordinary descriptive names so the code reads cleanly and callers stop depending on an unclear prefix. Behaviour must stay exactly the same.

RedDragonEntity has two helpers with the prefix. The private one runs in onPlayerShift before super.onPlayerShift: it releases the old boss bar with method_14094 and sets bossBar to null, so the parent can build a new bar. The public one returns the current bossBar. I'm renaming them clearPreviousBossBar and nativeBossBar. Only the names change; the bodies and the order of calls in onPlayerShift do not.

Because nativeBossBar is public, CalnoNorTargetBossBarManager has to switch to the new name in its duplicate-dragon-bar check. I'm renaming that helper there too, and the same cleanup happens in CalnoNorPureTitanCompat and CalnoNorHumanSkillSystem. In VillagerShifterManager I'm dropping the public wrapper fix177$isVulnerable and making isVulnerable public instead of keeping two entry points. DevourCompletionMixin then calls isVulnerable directly. The translation key "message.calnonor.fix177.defeat_carrier_first" is user-facing data, so I'm leaving it as is. Nothing new needs testing. I'll run a build to check that no old names are still referenced, and do a quick check that target bars still skip dragons with their own bar.